Using the Reverse Wheel of Fortune card consumes more than one card. The card itself is used up right away. Then, when the delayed draw fires, the card procedure it hands off to also uses up a card from the same stack, so a player holding a stack loses an extra card. A player holding only one card may instead have the drawn effect run against an already-empty stack. One use of the Wheel should cost exactly one card in total, whatever the draw lands on.

Right now `execute` shrinks `itemstack` by one immediately with `m_41774_(1)`. It then queues a 40-tick task that picks the upright or reversed table and passes the same `itemstack` on to another card procedure, such as `ReverseTheWorldRightClickProcedure` or `ReverseTheMagicianRightClickProcedure`. Each of those probably shrinks the stack itself, so one Wheel use costs two cards. A one-card stack reaches the drawn procedure already empty. Case 17 calls `execute` again, which shrinks once more up front.

I could drop the upfront shrink. But the card should visibly disappear when used, and the existing comment says it is used up before the delayed effect runs. I want to keep that timing. Instead, at the start of the queued task I give the card back with `m_41769_(1)` before dispatching, and let the downstream procedure take it again. The net cost is one card, and the downstream procedure sees a non-empty stack.

For case 17 the recursive `execute` shrinks the restored card and queues another task, which restores it again before its own dispatch, so the total stays at one. I'll reword both comments to match. One edge case remains: if the player moves or changes the stack during the 40 ticks, growing it alters whatever the reference now points at. I'm accepting that. The test should set up one draw, tick 40, check the sound, and assert the held stack count is 1 afterwards.